The GIF maker screen for captured TV clips no longer builds against the rest of the app. It calls methods and fields that are not there, including the dialog builder and action bar setup, channel naming, analytics event and screen references, and a resumed-state check that isn't part of the standard API. It also has two behaviour bugs. Scrubbing or stepping to a frame keeps showing whichever frame was current before, not the one asked for. When a loaded GIF has no frames or zero size, the user sees "saving failed" but is left on an empty editor. Both should work properly.

Right now the activity mixes real logic with calls I can't build or read. The exit dialog is built with a chain of one-letter methods on AlertDialog.Builder (h, s, n, j, l, a), and the action bar is set up with w, t and s. The names are unclear, and they probably don't resolve against the appcompat classes the project uses. The same goes for channel.mChName on MtvChannel, the SaEventMap.Event and SaEventMap.Screen references, and semIsResumed() in the options-menu preparation. GifCaptureSnackbar has the same problems with its snackbar and builder calls and a channel field, so the two files need the same fixes, and other callers may too.

For the builder, I can work out the meaning from the arguments. The capture_save_or_not string is the message, capture is the title, save with onSaveClicked is the positive button, and delete with onDeleteClicked is the negative one. The lambda taking only a dialog is the dismiss listener, and the chain ends with create(). On the action bar, the empty string is the title. The two true flags set show-title and home-as-up, which fits the android.R.id.home handling in onOptionsItemSelected. The channel name becomes channel.name, matching the snackbar side. The analytics enums become SaEventMap.SaEvent and SaEventMap.SaScreen, and I keep every detail string ("0", "1", "2", "REVERSE"/"FORWARD") as it is.

For the resumed check, I could add a helper that tracks a resumed flag by hand in onResume and onPause. But the activity is already an appcompat activity, and getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) gives the same answer with no extra state. That needs the androidx.lifecycle.Lifecycle import. The menu condition is otherwise unchanged: not saving, resumed, and frameCount above zero. If the activity isn't resumed, the menu stays cleared.

Now the real bugs. showFrame(int frameIndex) checks that frameIndex is within capturedFrames, then fetches capturedFrames.get(currentFrameIndex). The bounds check and the fetch don't agree. Any caller that passes an index other than the stored one gets the old bitmap. If currentFrameIndex were ever out of range, it could also throw even though the guard passed. Using frameIndex in both places makes the guard cover the actual fetch. The recycled-bitmap check stays as it is.

In the load path, when frameCount <= 0 or width or height is zero, the code shows the saving_failed toast and returns. That leaves an activity with nothing to edit. Calling finish() right after the toast closes the screen. I need to confirm that whoever started it with startActivityForResult handles a plain finish, probably as a cancelled result, and that this path doesn't also leave the exit dialog or playback state half set up.

Tests should cover these points. Showing frame k displays the bitmap at index k, whatever the current index is, and an out-of-range index does nothing. Loading a GIF with zero frames or zero dimensions finishes the activity. The options menu is inflated only while resumed, not saving, and with frames. The exit dialog has the right title, message and buttons, and dismissing it calls onDialogDismissed. The speed and direction toggles should send the same analytics details as before.